Two actions on the first URL step screen crash when no user is logged in, because they check the user's coin balance without a profile being loaded. Instead of crashing, the screen should tell the user briefly that they are not logged in and stop the action. It matters because logged-out users can reach this screen.

Two handlers in CFragmentAtlUrlStep1V001 go straight to mUserProfile.getCoin() and compare it against 0.1 to decide whether to show the "Insufficient credit!" popup. If mUserProfile was never set, probably because no one is logged in or the profile has not loaded yet, that call throws a NullPointerException and the app crashes. I want a null check just before each balance check that returns early. The coin comparison and its popup stay the same for logged-in users.

For the message I'll use a short Toast saying "Not logged in!" with getContext(), which means adding the Toast import. I'm not using the nmsgob popup helper because that dialog is for credit problems, and a brief notice is enough here. Since this code runs from a UI action, getContext() should be non-null while the fragment is attached, but that is worth checking. A test should confirm that both actions with a null profile show the toast and do nothing else, and that logged-in users with 0.1 coin or less still get the credit popup.